Discovery's staff picks carry the wrong element type. DiscoveryItem.StaffPicksModel holds a list of StaffPickItem, but the mapper layer now produces app.discovery.mapper.StaffPicksModel entries. Discovery should hold the mapper's type and use the same ListFormatter source as the rest of the code, so the module compiles and stays consistent.

Today StaffPicksModel keeps a section and a List<StaffPickItem>. It checks only the section for null and stores the caller's list under an unchecked cast, with no copy. The discovery mapper package has its own StaffPicksModel, and that is the element type the pipeline yields. So the field type, the constructor's wildcard parameter and the cast all have to name that class. It must be written fully qualified, because the simple name StaffPicksModel inside DiscoveryItem already means the nested class. A static import or an alias would not work. Moving ListFormatter from format to format3 matches the other response classes and the mapper file.

I keep the uncopied list and the section-only check as they are. Any code that builds or reads StaffPicksModel.items probably still expects StaffPickItem and needs a look. A test should build a model with mapper items and confirm that equals and hashCode follow section and items.